When an MSSQL JDBC URL names a database containing characters outside letters, digits and underscore, such as a hyphen, a dot or a space, the reported database name comes back cut short. Users need the full name as written in the URL's databaseName parameter, up to the next ';'.

Today getDatabaseName runs MSSQL_DB_PATTERN against the url and returns the first group, or "" when there is no match. The pattern captures \w+ after ";databaseName=", so it stops at the first non-word character. A name like "my-db" comes back as "my", and a name starting with such a character yields no match, giving "". The URL format itself delimits parameters with ';', so the natural rule is to take everything up to the next semicolon. I'll switch the capture to [^;]+ rather than adding more characters to a whitelist, since any list of allowed characters will miss some valid name. I'll also update the comment that describes what is captured.

Edge cases: a name at the end of the URL with no trailing ';' still matches to the end of the string. "databaseName=" followed directly by ';' or nothing still returns "". Since the capture no longer stops at whitespace, spaces around the name are probably kept, and I haven't checked whether callers trim. MSSQL_CONN_PARAMS_PATTERN is not touched. Tests should pin down hyphenated and dotted names, a name in the middle and at the end of the URL, and a URL with no databaseName.